Image loading on the start screen and across the game activities reads badly. The request builder calls use opaque one-letter method names, L to set the target view and v to set the source. Readers cannot tell what a call does without looking up the builder. Every load-and-display call should use descriptive names, so the screens are easier to read and maintain.

On the start screen, the share, rate and no-ads buttons each get their drawable through ImageLoader.loadDrawable with an ImageRequestBuilder2 taken from Glide.with(this), and then L(view) is called on the result. The settings icon is built inline with v(R.drawable.ic_settings), then T() and S(), then L(settingsButton). Going by how they are used, L puts the image into the view and v sets the resource. The names say neither. Some activities already call load(...) and then L(...) on the same builder, so the short and readable names are mixed together.

I plan to rename the calls to into(view) and load(resource), which are the names Glide users expect. I will check that ImageRequestBuilder2 has into and load with the right parameter types, or add them, before I change the callers. The same rename has to happen in the other activities: Animals, the balloon, drag-and-drop and tracing games, Shoot_the_fruit, Learning_Alphabet_Letter and Bee_Houses_Numbers. I am leaving T() and S() alone for now because it is unclear what they do. A test should check that each button still shows the same drawable after the rename.